The vehicle profile screen reports nothing to analytics. The only event the plugin sends carries From and ByDeeplink, and nothing records when the profile itself is shown, when a document is added, when a fine is tapped, or when the profile fails to load. Product wants these four profile interactions tracked, each tagged with the entry source, so they can measure how the profile is used and how often it fails.

Today VehicleProfileAnalyticsPlugin wraps an AnalyticsGateway and sends one event that carries "From" (the plugin's source) and "ByDeeplink". I want to add four events following the same pattern, each an AnalyticsEvent named "PaymentsFines Vehicle …". The start event carries ByDeeplink and a new ControlledTransition flag. That flag records whether the preload handed off to the profile through its controlled transition, which matters now that PreloadActivity starts VehicleProfileActivity. The add-click event carries the document type as a plain string. Select-click and fail carry only From. I keep the existing convention: "From" is passed with true and the other params with false. I also build events inline rather than through a shared helper, to match the existing method.

VehicleProfileActivity then has to call these methods. Start fires on show. Add-click fires on AddDocumentEvent, passing a string form of the DocumentType. Select-click fires on OpenBillEvent. Fail fires when loading errors. A test should check the event names and parameter values against a fake AnalyticsGateway, including the ControlledTransition value on both paths.